When file forwarding is on and no synchronization is running, the upload step should send the files that are still waiting to go up: every upload not yet finished. Right now it only gets the installation id. Separately, the sync configuration's enabled setting, which the query mode later reads back, should show whether this run is a full synchronization.

In SynchController, the upload branch calls uploader.uploadFiles(this.installationId). The uploader gets an id, not the work to do. The store already has getPendingItems, and I am changing it to return the uploads table rows whose status is not "finished": file reference, bytes already sent, status. I would rather the controller pass that list in than have the uploader query the store itself, so the uploader probably needs its signature changed to take the list. A store error during this call has to reach the caller the same way it does now.

Before the request is built, SyncConfig.getInstance().enabled is set from synchronizationInfo.enabledFlag. The query mode that reads it back needs to know whether this is a full sync. getState sets fullSync from lastSyncType being 1, so I will assign fullSync instead. One thing to check: SQL `<>` skips rows whose status is NULL. Tests should confirm that finished uploads are left out, that an empty list is handled, and that enabled matches fullSync in both the true and false cases.